Weapon and player code compares look direction against the bare integers 0 and 1, so readers must remember that 1 means right and 0 means left. Key masks (1, 2, 4) and the gravity step (0.1) are also scattered as raw numbers. This makes the aiming, drawing and movement logic hard to read, and easy to break if one of these values changes. Please give these values shared names so every weapon and the worm agree on them. Gameplay behaviour should stay exactly as it is now.

In DesertEagle the look direction is read in four places: the horizontal sign of the shot, the lookfactor and the mirror factor in drawSymbol, and the lookfactor in getGripCenter. Each one tests getLookDirection() != 1 and picks -1 or 1. The literal 1 quietly stands for "right", and nothing in this class says so. Worm has the same problem. It sets lookDirection to 0 or 1, explains the meaning only in a stray comment above getDirection, and uses key masks 1, 2 and 4 with a comment to decode them. Ball and Worm both hard-code 0.1 for gravity.

I want the meaning to live in one place: named direction constants on Player, key-mask names for jump, left and right, and a gravity constant on GameField. Each call site then references those names. I could add a boolean helper such as isLookingRight(). But the codebase already compares raw ints everywhere, and WormUI tests for left while the weapons test for right. Swapping literals for named constants keeps every expression's shape and polarity unchanged and keeps the edit mechanical. In DesertEagle, != 1 becomes != Player.DIRECTION_RIGHT, so a value other than 0 or 1 still maps to -1, as it does today.

The same substitution is needed in RocketLauncher, Ball, BallUI, WormUI and Worm. Other weapons probably still need a look for the same pattern. The values must keep left as 0, right as 1, masks 1, 2 and 4, and gravity 0.1, or behaviour shifts. A test should pin these constant values down. It should also check that a right-facing shot at angle 0 gives a positive motionX, and a left-facing one a negative motionX.